When the Format Painter copies a plain cell onto a cell in a bolded row, the target cell stays bold. It shows its row's style instead of the plain format that was painted. Painting a plain format should leave the target cell plain, as clearing formats already does.

The set(row, col, style) method records the new style that each cell takes. When that style equals the style table's default style 0, the cell probably ends up with index 0. A cell treats index 0 as having no style of its own, so it shows its row's or column's style. The clear-format action already works around this: its lambda marks the style fontStyleSet = true so it is no longer style 0. The Format Painter has no such guard, so a plain source style lands as 0 and the bold row shows through.

Rather than repeat that workaround in every caller, I put the check in set() itself. If the style equals getStyle(0), I flag a copy. I copy so the caller's style object, possibly one shared with the source cell, is not mutated. I need to confirm that CellStyle.equals takes fontStyleSet into account, so that the flagged copy really differs from style 0. Then the clear-format lambda shrinks to a plain copyFrom. Undo is unaffected: it still records -1 when the cell had no style of its own. The test bolds row 5, paints from plain A1 onto B5, and expects B5 not bold.